The string form of PartyVO writes the plain-text values of the password and passwordConfirm fields into its output, so they show up wherever that object is logged or printed. Those two values should be hidden, but the output should still tell whether each field is set.

Right now toString in PartyVO builds a StringBuilder by appending each field with a "------------" separator and a newline. That includes password and passwordConfirm, which go in exactly as stored. Any debug log of a PartyVO therefore carries the raw credential. My fix is to keep the same line layout but swap each value for a fixed mask when it is non-null, and print null when it is null. Knowing whether the field was filled in is often the useful part of a debug dump. A fixed "********" also avoids revealing the password's length, which masking character by character would expose. I could drop the two lines altogether, but anything that reads this output would then lose those keys.

passwordHint and the other fields stay as they are, because that line is left alone. A test should build a PartyVO with known password and passwordConfirm values and check that toString does not contain either value but does contain the mask. It should also check that a null password still prints as null. I should look for other places that format or serialize the password, since they probably need the same treatment.